The patch table retriever actions filter on patch status IDs that are written as bare integers, such as 221 for a downloaded or available patch and 211 and 212 for approved and declined. Nothing at the call site says what each number means, and the same values are repeated across several action classes. If a status code ever changes, every copy has to be found by hand. The filters should refer to the project's named patch status definitions so the intent is readable and there is a single source of truth. The query results must stay exactly the same.

In ApplicablePatchesTRAction the status filters use raw integers. When the join's referenced table is PatchStoreLocation, the join criteria check STATUS_ID equal to 221. The approve filter maps approveType 0 to 211, approveType 2 to 212, and anything else to a null STATUS_ID on CustomerPatchStatus. The download filter maps dLoadValue 0 to STATUS_ID equal to 221; any other value means not-equal to 221, or null. Sibling actions such as UploadPatchTRAction and DownloadedPatchTRAction carry the same literals, some with comments explaining them (for example "221 is the uploaded status"). That shows the numbers are not self-explanatory.

The project already has a shared status-constants class, com.adventnet.sym.server.status.StatusConstants, with patch-related names. I'll replace the literals with PATCH_DLOAD_AVAILABLE for 221, PATCH_APPROVED for 211 and PATCH_DECLINED for 212, and add the import. A new constants class local to this action would miss the point, because the values need one source shared with the other actions that are being converted the same way. I'll leave the comparison operator codes (0 and 1) as they are. Converting them to QueryConstants would be a separate cleanup and would widen the scope.

The edge cases are about keeping behaviour identical. The constants have to hold exactly the same int values, and I still need to confirm that in StatusConstants. They also need to be compile-time int constants so the Criteria constructor resolves the same way it does with an int literal. The not-equal branch of the download filter needs both the negated comparison and the null fallback preserved. The null branch for approve stays untouched. Any place in this file that hard-codes these values and isn't converted would leave the refactor half done, so I'll scan the whole class for other status literals.

For other work, the related TR actions get the same treatment, including AllPatchTRAction's deploy statuses and PatchAuditTRAction's 201 and 202, which map to PATCH_INSTALLED and PATCH_MISSING. Tests should pin down that the generated criteria are unchanged. Approve filter 0 should yield STATUS_ID equal to 211, 2 should yield 212, and any other value should yield null. Download filter 0 should yield 221. A non-zero download filter should yield "not 221 or null". The PatchStoreLocation join should still restrict to 221. A simple check that the constant values equal the old literals guards against drift.